The create-live screen's view binding looks up its SurfaceView through the media3 UI library's resource ids instead of the app's own. It should resolve surface_view from the app's R, like the other bindings in the live-streaming screens, so the screen binds reliably.

Right now CreateLiveActivity_ViewBinding resolves surfaceView with androidx.media3.ui.R.id.surface_view. Every other field in that constructor uses the app's R.id, and the sibling bindings (LiveRelayDetailsActivity, LiveRebroadcastChannelActivity, the merchant fragments) are moving from hard-coded integers to R.id names. Using the library's id ties the lookup to media3's resource class. That only works if that class's value matches the id the layout actually carries. If the project's R classes are non-transitive, or the layout declares its own surface_view, the two probably differ. Then findRequiredViewAsType throws when the view binding runs.

So I switch the lookup to R.id.surface_view, the app's own id, and I don't keep the library reference. I still need to check that the create-live layout really declares surface_view under the app's namespace, and that the app's R is imported in this file. The comment above the lookup says the id comes from media3, so it needs another look. A test should inflate the create-live screen and check that surfaceView is non-null and is a SurfaceView.